The embeddable login fragment still depends on the old standalone `api`, `request` and `router` packages for its third-party login call and its navigation. The rest of the login flow is moving onto the app's own HTTP task layer and navigation helper. Those screens include the login activity, the platform bind screen and the post-sign-in registration screen. Until this fragment moves too, it keeps the old packages alive and may behave differently from the activity it mirrors. It should make the same calls, through the same layer, as `UserLoginActivity`. Behaviour must not change for the user.

Today `UserLoginFragment` builds its third-party login call as an `ApiRequest<User>` backed by `ThirdPartyLoginRequest`. It passes the share user's id, unionid and a `loginType` string, which falls back to "qq" in the else branch, and attaches an `ApiCallback<User>`. All navigation goes through `ActivityRouter`:
- the toolbar menu opens customer service,
- the privacy span opens a URL,
- the seller and supplier spans call `openAgreement`,
- `saveLoginUser` stores the user through the user manager and then calls `finishLogin`.

The need is consistency. The activity version of this screen and the other user screens are switching to `com.qualedex.application.http.base` for `ApiCallback` and `BaseTask`, to the nested tasks in `UserTask`, and to `app.merchant.AppNavigator`. This fragment is described as an embeddable variant of the login screen. If it is left on the old imports, the two copies diverge, and the old packages cannot be removed.

I will mirror the activity's mapping exactly rather than invent a separate one:
- `ThirdPartyLoginRequest` becomes `UserTask.Isbind`. It takes the same three arguments and is typed as `BaseTask<User>` with the same `setCallback` usage. The name `Isbind` is unclear to me, so I want to confirm it hits the same third-party login endpoint and returns a `User`.
- `openCustomerService` and `openUrl` map one-to-one.
- `openAgreement` with "seller" and "supplier" maps to `AppNavigator.openServiceChat` with the same argument, which is what the activity and the registration fragment use.
- `finishLogin` becomes `releaseLoginLock`.

These last two names do not obviously describe the old behaviour. They still need a look to be sure `openServiceChat` shows the seller and supplier agreement pages, and that `releaseLoginLock` does what `finishLogin` did after a successful save. Using an ad-hoc intent here instead would fork the behaviour from the activity.

Some things stay as they are:
- The privacy URL string and the `K3Application` context passed to `openUrl`.
- The `getActivity()` argument for the other calls.
- The menu listener still returns false, so the click stays unconsumed.
- The "qq" fallback for `loginType` is untouched.
- `saveLoginUser` still saves before calling the navigator.

Since the execute call and callback body sit outside the parts I am editing, I need to check that they compile against `BaseTask` and the new `ApiCallback`. Other users of the old packages also still need moving, but that is separate work.

A test should pin down several things:
- A WeChat and a QQ share user each produce an `Isbind` request with the user id, unionid and the expected `loginType`.
- The success path saves the user and then releases the login lock.
- Tapping the seller and supplier spans routes to `openServiceChat` with "seller" and "supplier" respectively.
- The privacy span opens the same URL as before.
- The toolbar menu item opens customer service and returns false.

Ideally the same assertions run against `UserLoginActivity`, so the two entry points are proven to match.